When several GCM or ADM devices are registered and the user confirms "delete notification tokens" in the notification settings, not every token that belongs to another device gets removed. The list of registered devices on the page is also not reliably refreshed afterwards. The expected result is that every listed token this device does not hold is removed, and that the tokens category updates to match the remaining registrations.

Right now the background job loops over the fragment's gcmData and admData fields. It reads each token by index and calls removeGCMPushRegistrationIfNeeded or removeADMPushRegistrationIfNeeded, then calls updateNotificationTokens() straight from the background thread. The updateNotificationTokens() call reloads gcmData and admData, so the array being walked changes between iterations. Once a token is removed, the next element shifts down into the index that was just visited and gets skipped, and the loop bound shrinks as well. With three foreign tokens, some of them probably survive. Rebuilding the preference list from a background thread is also risky, and that probably explains the unreliable refresh.

The smallest fix is to capture the arrays as they were when the user confirmed, in final locals gcmTokens and admTokens, and to loop over those. Iterating backwards or copying the arrays would also work. A snapshot is simpler and matches what the user saw in the list. The updateNotificationTokens() call moves onto the UI thread through GrandCentralDispatch.runOnUiThread, one refresh per removal, and the final refresh shows the end state. The key check stays the same: a null key still removes everything, and the current device's own token is compared without regard to case and kept.

The test registers g1–g3 and a1–a3 and then confirms the delete dialog. It waits until neither gcmData nor admData contains any of those tokens. It also waits until the category_notification_tokens group holds one preference plus one per remaining GCM and ADM registration, which checks that the UI refresh really happens.